In the JobsTest Robolectric test class, the private helper that creates and sets up an activity from a class and an intent is called `start`. That name suggests an Android activity start or an intent dispatch, but the helper only builds the activity directly. Readers of the navigation tests can mix it up with the real started-activity checks. The helper should get a name that says what it does, with no change in behaviour.

The helper `start(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns the instance. Its callers are `next`, which first reads `shadowOf(from).getNextStartedActivity()` and checks the component class name. The launcher lookup that resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent also calls it, and so does the back-navigation test that creates a `ChapterActivity` with a null intent. The name "start" reads as if it goes through Android's start-activity path. That clashes with `next`, which is the part that actually inspects what was started. The helper only builds and sets up the activity outside the real start flow. `build` mirrors `Robolectric.buildActivity` and says that plainly.

I'm keeping the signature, the generic bound `T extends Activity` and the body exactly as they are, so only the name changes. Every call site has to follow: `next`, the launcher lookup that casts to `MenuActivity`, and `again` in the chapter back-press test. The method is private, so no other file can depend on it. The null intent passed for `ChapterActivity` keeps working because the body is unchanged. No new test is needed. The existing tests should compile and pass as before, and that shows the rename changed no behaviour.